When a user taps the splash-screen advert and then presses back on the advert page, the app does not carry on to the main screen or the login page as it would have without the tap. Back from a splash advert should continue into the app: into the main screen when a login is remembered, otherwise to the login page. An advert opened from anywhere else should close on back as it does now.

AdActivity only loads the "AdUrl" extra into a WebView and has no back handling of its own. When the splash advert is tapped, Splash starts AdActivity. Pressing back just finishes the advert page, and the splash flow that would auto-login or show LoginSelectActivity is never resumed. I don't want to copy the auto-login decision into AdActivity. Instead, in onBackPressed I start Splash again and then call super, so the existing splash logic chooses between the main screen and the login page. This only happens when the intent has an "IsFromSplash" boolean set to true. It defaults to false, so adverts opened from other places still simply finish. I need to check that the intent Splash builds on the image click sets that extra. If it doesn't, I add it there.

The new SplashTest case sets up an activity with a far-future EndDate and a big image, and remembers a login. It starts Splash, waits for the image to get a click listener, and clicks it. It then builds AdActivity from the started intent and presses back. It asserts that the advert page is finishing and that the restarted Splash, when run, leads on to MainWithFragmentsCommonActivity. That checks the whole path back into the app, not only that some activity was started.